On the order fee editing screen, the live totals go wrong in two ways. If a fee field is cleared, the previous value still counts toward the total. On devices set to a locale that uses a comma decimal separator, the formatted amounts come out with commas. Totals should match the current inputs and always use a dot separator.

showMoney reads the three fee fields into the fields fuwuMoney, jiajiMoney and qitaMoney. It assigns each one only when ShowUtils.noEmpty reports the field as non-empty. Those values are instance fields, so when a user clears a field the last parsed number survives and the total is computed from a stale fee. I reset all three to zero at the top of showMoney so an empty field counts as zero. Turning them into locals would be another option, but other code probably reads these fields later, for example when submitting, so resetting keeps them correct everywhere. Zero is also the same as their declared starting value.

The DecimalFormat df uses the default locale. Under a locale such as German, "0.00" renders "40,00". That comma text will not parse back with Double.parseDouble if it is reused, and it may not match what the server expects. I pin the symbols to Locale.US. A test should cover clearing a field after entering a value, and formatting under a comma-decimal default locale.